The app's data-binding mapper fails to resolve two bindings. The toggle layout binding is imported from a package where it does not live. The retail base module's bindings no longer come through the mapper registered for that module. Both need to resolve so those screens build and inflate.

DataBinderMapperImpl imports ToggleAppBindingImpl from a package called appbinding. That package name looks wrong next to the other imports, like app.ui.binding. The binding class probably lives in au.com.sollatra.databinding, so I'll point the import there. In collectDependencies the mapper list includes au.com.sollatra.retailbasemodule.DataBinderMapperImpl. That module's bindings now seem to be served by a layout mapper, app.databinding2.LayoutBinderMapper, so I'll register that in its place. I'll keep the same slot in the list so the order of the other module mappers doesn't change.

I could have added the new mapper and kept the old entry too. But two mappers covering the same layouts could resolve differently or duplicate lookups, so replacing it is cleaner. I still need to check that LayoutBinderMapper exists, extends DataBinderMapper and has a no-arg constructor. I also need to check that nothing else still refers to the retailbasemodule mapper. A test should inflate the toggle layout and a retail-base layout and assert that the expected binding classes come back.